In the add-employee and add-worker step screens, any EventBus message closes the screen, including events that have nothing to do with the flow. Only the flow-completion event with code 1119527 should close them, so unrelated events stop tearing down the wizard mid-way.

Right now AddEmployeeStep2Activity's onMessage checks for code 1119527 and calls finish(), then calls finish() again unconditionally. Every posted EventMessage therefore closes the screen, whatever its code. The same thing happens in AddEmployeeStep3Activity, where an extra trailing finish() is present. The when-based handlers in AddWorkerSetp1, 2 and 3 also have an else branch that calls finish(). The 1119527 check has no effect as a filter. onSetUpScheduleSuccess opens step 3 and expects step 2 to stay until that event arrives, but any unrelated event would close it early.

The fix is to drop the unconditional finish() and make the else branches empty, keeping the code check. I am not adding a new event type, because 1119527 already marks completion. I also update the comments so they describe the real behaviour. A test should check two things: posting a message with a different code leaves each step screen open, and posting 1119527 still closes all of them.